The list item and playable-view base types now declare their members as Kotlin properties, and `AdapterUid` takes `Long` for its numeric parts. `EntryBlockListItem` still overrides them as Java-style getter functions and passes an `Int` hash. Bring it in line so the module compiles again.

In `EntryBlockListItem`, `getAdapterUid()` is a function that builds `AdapterUid(-409808141, block.e.hashCode())` from an `Int` hash. The view holder also overrides `getPercentHeightOnScreen()` as a function. It returns the `percentHeightOnScreen` of the first playable view, or null when there is none. The contracts these implement now expose `adapterUid` and `percentHeightOnScreen` as `val`s, so the function overrides no longer match. The `Int` argument to `AdapterUid` also needs a `Long`. Other list items are being converted the same way, with `toLong()` added and getters turned into properties.

I keep both as custom `get()` bodies rather than stored values. The result depends on `block.e` and on which views are playable at the moment it is read. Caching would compute it once and then return stale values. Widening the hash with `toLong()` keeps the same numeric value. Items whose `block.e` hash is equal still share a uid, and the comment above it documents that. A test should check two things. The uid should be equal for equal `block.e` and differ otherwise. `percentHeightOnScreen` should be null when there are no playable views.